The playlist manager service defaults its maximum playlist age to a bare 86400000, with a trailing comment explaining that it means 24 hours. The same one-day limit is also written as raw literals elsewhere in the app. The default should read plainly as one day, so readers don't have to decode the number and the values can't drift apart.

In the service's intent handling, `maxAgeMillis` comes from the MAX_AGE_MILLISECS extra. When the extra is absent, the default is the literal 86400000, and a comment says that is 24 hours. The comment above it notes that the default applies only when the extra is missing and that 0 turns the age check off. The activity that starts this service passes the same 86400000L literal in more than one place. So one day is spelled as a magic number in several spots that should agree.

Android already has `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use that constant here instead of defining my own. The activity's `loadPlaylist` calls get the same switch, so both sides read identically. Behaviour doesn't change: the constant is the same number of milliseconds, and an explicit 0 still disables the check. Nothing needs a new test, though an existing test of the default age would still hold as written.